On the phone registration page, when there is no network, or when the server sends no reply to the send-verification-code or check-mobile request, the error shown to the user is not the network timeout message. It falls back to a generic "unknown error" text. The same happens on the find-password-by-mobile page. Users should see the timeout message in these cases, so they know the problem is their connection and that retrying later may help, not a fault with their account.

In PhoneRegisterFragment there are four places that build a MSG_VALID_ERROR message: when NetworkUtil.isNetWorkAvailable is false, and when sendMobileReply or checkMobileReply comes back null. Each one sets arg1 to ErrorcodeMap.getErrorcode of the localized text of R.string.sockettimeout. getErrorcode takes a server error code, looks up a string field named "error_" plus that code, and returns R.string.error_unknown if no such field exists. The localized timeout sentence is not a server code, so the lookup will essentially never match, and the user gets error_unknown. That is the bug.

The simplest fix is to put R.string.sockettimeout straight into arg1. This works because getErrorcode already returns a string resource id, so the handler probably reads arg1 as a resource id. I still need to confirm that in the MSG_VALID_ERROR handling. I could instead add an error_ resource named after the timeout text, but that name would change with each language and means nothing as a code. Paths that carry a real server reply code should keep going through ErrorcodeMap. FindPasswordByMobileFragment has the same pattern in four places and needs the same fix.

A test should drive both flows with the network unavailable, and with a null reply from the server call. It should then assert that the MSG_VALID_ERROR message has arg1 equal to R.string.sockettimeout, not R.string.error_unknown. A non-zero server reply should still map through ErrorcodeMap as before.